The SplashStage constructor takes its GameApp as a cryptic one-letter parameter `g`. The lambda that switches screens also reaches for `g` rather than the stored field. Readers have to keep two names for one object in mind. Rename it for clarity, with no change in behaviour.

Right now the SplashStage constructor receives `GameApp g`, assigns it to the `game` field, and then, deep in the sequence that builds the timed actions, the TimedAction lambda calls `g.showScreen(index)` on the captured parameter instead of the field. Both refer to the same object, so it works, but the single-letter name is unclear. Mixing parameter and field makes the code look as if two different apps are involved. I'll name the parameter `game` and assign it with `this.game = game`. Keeping the shadowing is the common constructor idiom here, and simpler than inventing another parameter name.

With the parameter named `game`, the lambda's `game.showScreen(index)` inside the constructor resolves to the parameter, which is the same object as the field. Behaviour is identical. I also need to check that no other use of `g` remains further down the constructor body, because any leftover reference would fail to compile. No test is needed beyond the existing build, since nothing observable changes.